Every screen builds SimpleDialog.SimpleBean with its own names for the same things: tips, content, cancelText, cancelStr, confirm and so on. The callbacks differ the same way. These callers need to move to the dialog's single set of names so they compile and stay consistent.

In AccountViewMessageCallback, code 100 builds a SimpleDialog with tips, cancelText, confirmText, cancelColor, confirmColor and tipsGravity, and passes AccountBalanceNavigator as onConfirm. Code 207 builds a bean with only tips and confirmText, then passes true as the third positional argument. Other callers spell the same fields content, cancelStr or confirm, and use onConfirm, isOnlyConfirm or confirmSelect for the callbacks. The dialog now names things by position: contentText, leftText, rightText, leftTextColor, rightTextColor, contentGravity, onRightClick and isSingle. This caller has to follow.

I rename the arguments one for one. The values stay as they are: the 取消/去充值 labels, the 999999 and ba944e colors, cancelable false and gravity 17. The old confirm side maps to right and cancel to left, and AccountBalanceNavigator moves to onRightClick. For code 207 the positional true still probably means the single-button flag, but I should check the parameter order in SimpleDialog. A test should check that code 100 still opens the balance page only from the right button, and that code 207 shows one button that only closes the dialog.